On the dine select-party screen, sticky section headers can be drawn twice or stack up over time. This happens whenever the list setup runs again for the same RecyclerView. Each setup should leave exactly one sticky-header decoration on the list, so headers render once and do not pile up.

In the setup block the fragment assigns the layout manager, adapter and item animator, then calls addItemDecoration on mSelectPartyRecyclerView with a freshly built stickyHeaderDecoration. Setting the layout manager, adapter and animator replaces what was there before. addItemDecoration does not replace anything; it appends. So if this block runs more than once on the same RecyclerView instance, probably on a data refresh or when the view setup is re-entered, the earlier decorations stay attached. The result is duplicated header drawing and extra offsets.

I'll keep a reference to the current decoration in a field. Before adding the new one, I remove the old one if the field is non-null, then store the new one. On the first run the field is null, so nothing is removed. I could call removeItemDecorationAt on index 0 instead, but that would break if any other decoration is ever added. A test should run the setup twice and assert that getItemDecorationCount stays at one.